Unit tests in the same module cannot read the raw nullable fields behind the DTO getters, such as VirtualsLobbyItemsDto and several other Gson models. They can only see the getters' fallback values, so they cannot tell "the JSON sent null" apart from "the default was used". Tests need to check the stored values directly, including after an explicit JSON null, while the public API and JSON mapping stay unchanged.

VirtualsLobbyItemsDto keeps every Gson-mapped field as a private nullable property with a constructor default. The class comment notes that an explicit JSON null still overwrites that default, which is why each getter repeats the fallback. A test that deserializes a payload can therefore only see the getter output. It cannot confirm that `type`, `gameId` or `providerId` actually came through as null, nor that the getter is what turns null into 0, -1 or "". I want tests to read the raw values for the fields they cover: type, sportId, subscriptionKey, gameCode, labelType, title, imageUrl, isNew, gameId and providerId. The rest, such as subTitle, url, index and the sport, league and game name fields, probably stay private until a test needs them.

I'm choosing `internal` rather than public, or writing test-only accessors, because it opens the fields to same-module tests without widening the library's surface. The @SerializedName annotations and the names Gson maps stay as they are, so deserialization behaves the same. The public getters still apply their fallbacks. Other DTOs get the same treatment, as does BetBuilderPlusUpcomingDelegate's refreshItems. A test should deserialize JSON with explicit nulls and check two things: the internal field is null, and the matching getter returns its documented fallback. It should also check that an omitted key keeps the constructor default.